HttpConnector leaks HTTP connections and streams. When it follows a redirect, or when a request ends without a 200 response, the old connection is left open. A repeated call can also replace a body stream without closing it. Over many requests this ties up sockets and file handles, so every superseded or failed connection should be released.

Both request paths loop over redirects. Each time, they read the Location header and reassign conn or connection to a freshly opened HttpURLConnection, and the old object is simply dropped. The non-200 branch throws a bare IOException and leaves conn open. In the second method, inp is overwritten by connection.getInputStream() even when it already holds a stream from an earlier call. That previous stream is never closed, probably because the connector instance gets reused.

The fix is to call disconnect() on the old connection after reading its Location header and before opening the next one. I also disconnect before throwing in the failure branch, and close inp when it is non-null before reassigning it. I'm not disconnecting on the 200 path, because the body stream in inp is still needed by callers. A test should follow a redirect chain and check that earlier connections are released. It should also check that a failing status still throws IOException and that a second successful call closes the prior stream.